The class that records workflow history and step-change rows for the signature portal no longer builds against the current business objects and utility libraries. Accessors, logging, string and collection helpers, the query-condition call on document access and the PDF hash getter have all been renamed. Its component annotation also differs from the one the other request-scoped workflow classes (the step delegator and step signer manager) now use. It should build and be wired like its siblings, with unchanged behaviour: the same action types, signer data, document access flags and PDF ids are recorded as before.

Today WorkflowHistoryUpdater still carries the older component annotation with an explicit eager = false. It reads step definition ids through getStepDefId, the signer type through getSignerType, and sets the read flag on document history through setReadAllowed. It logs through Log, tests strings with StringUtils.isNonEmpty and collections with CollectionUtils.isEmpty, adds the IN condition on WorkflPfDocAccess through setQbeInPattern, and takes the PDF id from getIdFirst. None of these names exist any more in the libraries the portal builds against, so the class fails to compile. The work is therefore a rename, not a change in logic.

For the binding I use the same @ScopedBinding(module = ModuleType.SIGNATURE_PORTAL, scope = ScopeType.REQUEST) form that WorkflowStepDelegator and WorkflowStepSignerManager already use. The new annotation takes no eager argument. I am assuming that lazy creation is its default behaviour, the same as the old eager = false. That default still needs a check in the annotation's definition, because a request-scoped updater that is created eagerly could behave differently.

The id renames need care, because getStepDefId does not map to a single new accessor. The firstStep and secondStep objects in the step-change path, and the step taken from CheckSignerItem.getStep(), are probably WorkflowStep definitions themselves. For those, the id to pass to resolveStepId and getActionTypeId is the object's own getId. In the other places, oldStep and the step handled in the signer-history and document-history code probably refer to a definition. Those are the hasMultipleActionOptions, getActionTypeId, getAccessTypeId, getSigApprovalTypeId and listSignerIds calls. There the equivalent is getWorkflowStepId. If I picked the wrong one of the two, the code would still compile but would resolve action types against the wrong key, so each call site needs a check of its type. The neighbouring files follow the same pattern: getActionId becomes getWorkflowActionId, and getContactGroupId becomes getContactDirGroupId.

The remaining renames are mechanical. I keep the existing semantics around them. setViewAllowed(Boolean.TRUE) stays the default, together with setDownloadAllowed, before the access lookup. The isNotEmpty checks keep the same branch order for signature versus content bytes. getPrimaryHash stands in for getIdFirst, and its null check and HexUtil.toHex conversion stay as they are. addCondition receives the same field name, operator 12 and docIn list, and still throws ValidationException, which is wrapped in ServiceException. The Logger.error calls stay inside the catch blocks, so a failed lookup or a parse error is still only logged.

Edge cases to keep: with several action options, no action, access or approval type is resolved, and only the basic signer fields are set. anyoneCanReadHistory is still computed once per call. Null documents and documents without an id get no row. An empty document list leaves attachDocumentAccess untouched. A null old access id keeps the value copied from the step. Other files in the same package need the same renames, and the DAO lookups elsewhere move to DaoFactory.getDao.

A test should pin down that a history entry for a step with a single action option still gets the expected actionTypeId, accessTypeId and approval type. It should also check that multiple action options leave these fields null. The step changes written for an access change and for a CheckSignerItem should carry the action type resolved from the step's own id. Document history should default to view and download allowed when the access lookup throws, and the pdfId should match the hex of the primary hash.